Every activity's findView() casts the result of the $(id) view lookup by hand, as in (TextView) $(R.id.send_type) or (TitleBarView) $(R.id.title). Many of these casts are pure noise, such as (View) on fields that are already View. The repetition clutters the screens, including sending goods, logistics query, order pay and refund. It also makes every new field a chance for a mismatched cast. Lookups should read as plain assignments, with the target type taken from the field, and behaviour should not change.

Right now findView() in SendGoodsActivity assigns each field through an explicit cast on $(...): TitleBarView for the title, TextView, EditText, Button and ImageView for the form widgets, and even (View) for mSelSendType, mSelSendCompany and mSendDataShow. That only compiles because the lookup returns a plain view type. The same pattern repeats across QueryGoodsLogisticsActivity, OrderPayActivity, HomeReceivableActivity, ShopSettingActivity, ForgetActivity, ApplyRightActivity, OrderRebackFundActivity and probably more subclasses of BaseActivity.

The fix belongs in the helper, not in each caller. $ in BaseActivity should become a generic method bounded by View, so the compiler infers the return type from the assignment target. The other option, switching every screen to findViewById with its own casts, keeps the noise and ignores the helper the code already has. With the helper generic, I can drop the casts mechanically in every findView(). I still need to check any other base class or fragment that defines its own $, and any call site that uses the result inline rather than assigning it. Inference cannot reach those, so they may need an explicit type witness or a local variable.

Behaviour should stay the same. The unchecked cast just moves into the generic return, so a layout whose widget type doesn't match its field still throws ClassCastException at the same moment. A missing id still yields null. A quick check is to open each affected screen and confirm the title bar and its colours, the adapters on the list and grid views, and the click targets still bind as before. Beyond that, compiling cleanly is the main guarantee.